Several job test classes each carry their own private copy of the same two helpers: one finds the screen the navigation host currently shows, the other makes the device report a network to the app's registered callbacks. The copies drift apart, and every new test class needs them again. They should live in one place that every job test can call.

Every job test already starts through the shared launch class. That class holds waitFor, click and start, so it is the natural home for the two duplicated helpers. Today SearchJobsTest and AccountJobsTest each define a current(MainActivity) that reads the primary navigation fragment from the child fragment manager of R.id.nav_host_fragment. SearchJobsTest and MainShellJobsTest each also define networkUp(). It takes the ConnectivityManager from the Robolectric application, walks the callbacks its shadow has registered, and calls onAvailable with ShadowNetwork.newInstance(1). AccountJobsTest probably has its own copy as well, since its comment describes the same thing. I am moving one copy of each into the launch class as public static methods with the same behaviour, and I am not building a base class or a JUnit rule. A static utility fits how the tests already call AppLaunch.start and AppLaunch.click, and it leaves the runners alone.

The callers then switch to AppLaunch.current and AppLaunch.networkUp. Their now-unused imports go: ConnectivityManager, Context, RuntimeEnvironment and ShadowNetwork, wherever nothing else in that file still needs them. networkUp only reaches callbacks that are registered when it runs, so tests keep calling it after start. No new test is needed. The existing exploration, chip, login and config-refresh tests should pass unchanged.